When a user picks a custom reminder time in the reminder settings, turns the reminder switch off, and then turns it back on, nothing in the tests checks that the reminder comes back at the time they picked. It could quietly fall back to some other time. The existing adaptive reminder test only covers picking a time and then firing the alarm. It should also cover the off-then-on sequence: switching off cancels the adaptive alarm, and switching back on schedules it again at the picked hour and minute.

The adaptive reminder test currently opens SettingsDetailActivity for the reminders group. It finds the "REMINDER_TIME" row by walking the preference ListView adapter and performing an item click, then sets 9:35 on the TimePickerDialog and confirms. It then fires the adaptive alarm and asserts that the next trigger falls at hour 9, minute 35. That path never involves the "REMINDER" switch, so a toggle that reschedules from a default time, or forgets the stored time, would still pass.

I want to extend this test rather than write a new one, because the setup is identical and the interesting part is the order: pick a time, then toggle. Toggling needs the same adapter walk as the time row, keyed on a different preference. So I'll pull that loop into a small private static helper that takes the ListView and a key, and use it for all three clicks. After the first click on "REMINDER", I'll assert with assertNull that adaptiveAlarm() returns nothing, which pins down that switching off actually cancels the alarm. After the second click, the existing fireAdaptive and the hour and minute checks confirm that the alarm is back at 9:35. This needs a new assertNull import.

One assumption I should verify is that performItemClick on a switch preference flips its checked state and that any listeners run synchronously under Robolectric. Otherwise the null check may need an idle of the main looper first. I'm also relying on the switch starting in the on state after the time is picked, so the first click turns it off. If the default differs, the null assertion will tell me.